The path elements that value filters carry are typed inconsistently with the rest of the view-path code, which now builds and serializes view paths with a different element type. ValueFilter still expects the old type, so it no longer lines up with its builder or with the view nodes. It needs to use the same element type so that filters compile against the shared path model and serialize the same way.

ValueFilter holds a list of PathElement, copies it from the collection that ValueFilterBuilder exposes through _access$2600, and writes it under the blank key by calling PathElement.serialize. Elsewhere, view paths have moved to Version. ConfigNode.getViewPath now returns List<Version>, ViewTracker builds Version elements and serializes them with Version.serialize, and ValueFilterBuilder's collection and accessor now carry Version. With those changes in place, ValueFilter's ArrayList<PathElement> copy no longer type-checks against the builder.

The fix is to change the field type, the ArrayList construction, and the serialize call in writeFields to Version. I keep the defensive copy from the builder as it is. I am not adding an adapter that converts between the two types, because everything else now speaks Version. I still need to check for any remaining PathElement users and confirm that Version.serialize takes a List. A test should build a filter with a few elements and assert that writeFields emits the same serialized path array that ViewTracker.describeView produces for those elements.